The holder of the mod's registered entity types is called BravirenVillageEntities, but it holds EntityType registrations. The name should say so, matching the other init holders. WormThunderstormEntity and the other entity and effect classes that use it should keep compiling and behave as before.

Today WormThunderstormEntity imports BravirenVillageEntities and passes BravirenVillageEntities.WORM_THUNDERSTORM.get() to its super constructor. The same holder is used across the project: the shoot entities, the arrow entities, and CorrosiveMobEffect, which compares entity types against it. The holder is being renamed to BravirenVillageEntityType, so every reference to the old name has to move with it in the same change, or the build breaks. I considered keeping a deprecated alias under the old name. That adds a second entry point for the same registry objects, so I would rather do a clean rename across all callers.

In this file only the import and the one super call change. The registry key, constructor arguments, and the field assignments for spellLevelDamage and summonTod stay as they are. Nothing about behaviour should shift. The check that matters is a full compile with no lingering references to BravirenVillageEntities. A quick in-game cast of the spell would also confirm the entity still spawns with its registered type.